The frame APNG drawable and its decoder are written against cryptic single-letter types such as `a`, `b`, `b.f_2` and `d_2`, imported from packages like `f.f.a.a`. Nobody can tell from reading the code which animation library classes it extends or which loader it accepts. It should be expressed against the animation library's real, readable public types, with unchanged behaviour, so it can be maintained and upgraded with confidence.

`FrameApngDrawable` currently extends `a`, takes a `d_2` provider, and overrides `createFrameSeqDecoder(d_2, b.f_2): b<*, *>`. Its `fromAsset` helper builds the loader by calling `f.f.a.a.g.a(context, assetName)`. What these types are is unclear from their names alone. Matching them against the penfeizhou animation library, the roles line up: `a` is `FrameAnimationDrawable`, `b` is `FrameSeqDecoder`, `b.f_2` is its `RenderListener`, `d_2` is `Loader`, and the `g.a` loader constructed from a context and asset name is `AssetStreamLoader`. I'll swap the imports and signatures to these names. The drawable becomes `FrameAnimationDrawable<FrameSeqDecoder<*, *>>`. The override keeps the same shape with the named types. The `decoder` lateinit assignment and the `onRender` path stay as they are. `FrameApngDecoder` has to move in step, to extend `APNGDecoder` with `Loader` and `RenderListener`. Otherwise the override's return and argument types won't line up.

I'm not renaming or restructuring anything beyond types. The point is readability without behaviour drift. Other callers that reference the old package names probably need the same treatment, and the build dependency must expose the library's public API. That needs a check.

A test should load an APNG through `fromAsset` and verify that frames render and that `onRenderListener` receives the frame indices reported by the decoder.